The Moshi JSON adapters, including the one for FinancialInfoBean, declare toJson and fromJson without any checked exceptions. Yet they override JsonAdapter methods that declare IOException, and they call reader and writer methods that throw it. As a result they fail to compile as Java. The adapters should build cleanly and let I/O failures pass to their callers.

Right now FinancialInfoBeanJsonAdapter's fromJson(JsonReader) and both toJson overloads (the Object bridge and the typed FinancialInfoBean one) have no throws clause. Their bodies call reader.beginObject() and other JsonReader/JsonWriter operations, and in Moshi those declare IOException. Java requires that checked exception to be caught or declared. The Object bridge also delegates to the typed toJson, so once the typed overload throws IOException, the bridge must declare it as well. Moshi's abstract JsonAdapter methods already declare IOException, so adding it to the overrides is legal.

I could wrap each body in try/catch and rethrow unchecked, but that would hide real I/O errors from Moshi callers, which expect IOException and JsonDataException. Declaring throws IOException and importing java.io.IOException is the minimal, faithful fix. The NullPointerException thrown for a null bean stays untouched. The same fix applies to the sibling adapters (PurposeBean, LocatorResp, VerifyContact*, LoginResponseModel, UserBiometricsInfo, FTOtherBankParamWrapper and others). A compile of the module is the main check, and a round-trip test should confirm that serialization behaviour is unchanged.